The top tab's preview playback misbehaves in two ways. If I start a preview on one row and another row scrolls into view, tapping a second row leaves the first row looking as if it still plays, because the app loses track of which row owns playback. And picking a product in the gallery marks the matching list row as playing when I switch back, although no preview streams. Both should be fixed, and the gallery player's own play and stop buttons should keep working: play the picked preview, then return to the play state when it ends.

In ProductsActivity the adapter's bind does two things that cause these bugs. When a recycled holder is reset, it clears playingView no matter whose holder it is. Binding any unrelated row, such as one scrolled into view, therefore drops the reference to the row that really plays. The next click then has no old holder to reset, so the first row keeps its playing state. The second bug is that a row is marked playing whenever mLastSelectedPosition equals the cursor position. Selecting in the gallery moves that position too, so the list shows a playing row although nothing streams.

The fixes belong in ProductsActivity. playingView should only be released when the holder being reset is that same holder. The playing mark on bind should also require the application's streaming media player to be non-null. I considered keeping gallery and list selection in separate fields, but that touches more state, and checking for a live stream matches the real meaning of "playing". The other change there, tracking the player's own position for the download panel, is covered from the categories side. My work in TopTabTest is to pin the top-tab behaviour.

I want three tests. The first clicks row 0, binds an off-screen row with a direct getView(4, null, list) call to simulate scrolling, clicks row 1, and asserts that row 0's extrait button shows btn_extrait again. The second registers a short cached preview with ShadowMediaPlayer, switches to the gallery, and waits for the player title to read "Néon bleu". It then presses player_play, expects player_stop to be visible, and waits for player_play to come back with player_stop invisible. The third selects gallery position 2, waits for "Soleil de minuit", switches back, and checks that row 2 still shows btn_extrait.

The gallery test relies on the preview file name under the cache's preview directory matching what the player asks for, so that the MediaInfo registration takes effect. That is probably "g1003.wav" for the picked product, but it needs a look. Using the Gallery widget needs its import. Asserting the drawable's resource id through shadowOf keeps the checks consistent with the existing extrait assertions.